Debounce windows for taps and refresh events are hardcoded as 600 or 700 ms literals, repeated across many fragments and activities. They should come from one shared place, so the throttling stays consistent and can be tuned without hunting down each copy.

In this fragment, an event observer reads the current time. It calls requestDataList only when more than 600 ms have passed since lastClickTime, after first updating that timestamp. The same pattern, with either 600 or 700 as a bare number, repeats in HomeFragment, MineFragment, InviteFragment, FxFragment, SellGoodListFragment and PrivilegeProductActivity. The duplication is the problem: changing the feel means editing each site and hoping none are missed.

I'll reference named values on the shared Constant object in com.valtetix.client. MIN_DELAY_TIME covers the 600 ms sites and TAB_SWITCH_DELAY_TIME covers the 700 ms ones. I'm keeping two names rather than merging to one value, so current behaviour doesn't shift. I still need to confirm that Constant actually defines both, with 600 and 700, and with a type that compares cleanly against Long. The strict greater-than stays, so exactly 600 ms is still rejected. A test should pin that 1000 then 1400 ms fires once, and 1000 then 1700 fires twice.